When the status spread triggers, nearby monsters are supposed to catch the same status the target just rolled. Right now each monster looks at its own stored "randam" value, so a monster that never rolled gets nothing, and one that did roll gets whatever it rolled itself instead of the target's result. The spread should follow the target: every Monster in range should receive the status that matches the target's last "randam" roll, with the same smaller duration and count gains as today. That keeps the spread consistent with what the player sees happen to the main target.

In the loop over entities found around the center and sorted by distance, only those that are instances of Monster are touched. For each one the branch is chosen by reading "randam" from entityiterator's own persistent data. Values 1 to 5 map to barn, bleed, shindo, haretu and chinsen. Each branch adds 2 to the matching time key and raises the status to 1 if it is at 0 or below. The trouble is that the roll is almost certainly stored on the target, `entity`, and not on the bystanders. Persistent data returns 0 for a missing key, so a monster that never rolled falls through every branch and gets nothing. That is why the spread does nothing in practice, or gives mismatched statuses.

The fix is to take the selector from `entity.getPersistentData()` and leave the writes on `entityiterator`. Only the five comparison reads change. The duration and count updates still go to each monster. I considered copying the target's roll onto each monster before the chain, but that would leave a stray "randam" value on the monsters and could affect their own later logic. Reading it from the source is simpler. Reading it inside each condition repeats a lookup, but the value cannot change during the loop, so the result is the same.

On edge cases: if the target has no "randam" or a value outside 1..5, no monster gets anything. That matches the intended "nothing" outcome. If `entity` is itself a Monster inside the search area, the loop will probably also hit it and add the spread gains on top of its direct hit. That should get a quick look, but I am not changing it here. Non-Monster entities stay unaffected. The comment above the Monster check needs rewording so it says the target's roll decides the status.

A test should give the target "randam" = 3 and place two monsters in range with no "randam" stored. Both should end up with shindotime raised by 2 and shindo at least 1. Another case gives a monster its own conflicting "randam" and checks that it is ignored. A target roll of 0 or 6 should leave the monsters untouched.